The photo viewer dialog loads images through terse helper names (e_2, c_2 with calls like t, v, b, l) and a stale util.ImageLoader import. Nobody can tell what the code does from these names. It should read as ordinary Glide usage, like the other screens being converted, while behaving exactly as it does today.

Today the non-GIF branch of PhotoDialog builds an options object of type e_2, calls l(2131230846) on it for the placeholder, then chains c_2.t(context).v(url).b(options).l(photoView). It is unclear what those letters mean without cross-referencing. Other adapters and activities are moving to the plain Glide API, where the same shape reads as with, load, apply and into, and a placeholder is set through RequestOptions. I'll map this one the same way. The GIF branch keeps calling ImageLoader.loadGif with the same resource id. Its import has to point at app.util.ImageLoader, and that helper still needs a look to confirm it lives there.

I'll keep the literal placeholder id 2131230846 rather than guess at the R.drawable name. I'm adding the R import so that swap can follow later. The dismiss-on-tap handling stays as it is. A check should confirm non-GIF URLs still show that placeholder and load into the PhotoView.